The app has no way to text a verification code to a phone number. We need an SMS gateway address that follows the same single server setting as the app server and portal addresses, so that tests and deployments can move all of them together.

Config derives every address from one base string in setServer, which takes the hotspot.server system property with a localhost default: WASU_USER_URL, APK_URL and LINKEA_URL are each the server plus a path. A new SMS verification class needs a gateway URL to post mobile and content to. If it hard-coded its own host, a test server pointed at through hotspot.server could not catch the message. The gateway address belongs in setServer as another public static field, SMS_URL, set to the server plus "sms/send".

The class comment also needs to say that the one setting now covers the SMS gateway. Callers read SMS_URL at send time, so calling setServer later still redirects them. A test should send a generated six-digit code and check that the gateway replies result=0 and stores the text for that number. It should also check that a malformed number gets a different reply and nothing is stored.